When a customer lookup fails with server code 29005, the customer list should ask the user to complete the customer's details for this sales site. Today that prompt can be skipped because the failure is matched by its message text, not by its code. The prompt should appear reliably for that code.

In the error handler of DTCustomerListViewModel, the `when` branch that shows the loading dialog and the toast asking the user to complete the customer's information fires only when `it?.message` equals the string "29005". Every other failure is only logged. Whether the message text really carries the bare code depends on how the server error is built, and the `LogUtil.e` call that prints `it?.message` points to that being unreliable. If the message holds a human-readable description, the branch never matches. NormalHttpUserCodeFilter is handed the code 29005 further down, so the intended check is on the server's error code.

I'll narrow the throwable with a safe cast to ServerException and compare its `code` to 29005. I assume `code` is an integer property; that still needs checking. A null throwable or any other exception type then falls through to the logging path, as a null throwable does today. A test should check that a ServerException with code 29005 triggers the prompt whatever its message, and that a plain exception whose message is "29005" does not.